The loyalty installs screen reads the install list through an old getter-style call on LoyaltyGamesManager, whose install list is changing to idiomatic Kotlin property access. The screen must still build and still show its header row followed by one entry per install, or only the header when there are none.

Today onCreate adds a LoyaltyGamesSmallHeaderItem first. It then calls LoyaltyGamesManager.getLoyaltyInstalls(), falls back to an empty list when that returns null, and maps each install to a LoyaltyGamesEntryItem. The manager's install list is probably becoming a Kotlin property, so this call site should read it as loyaltyInstalls. Even if a Java-style getter remains, Kotlin property syntax reaches it, so the property form is the consistent choice. The null fallback and header-first ordering stay exactly as they are. Any other callers of getLoyaltyInstalls still need a look.

Alongside this, the adapter's backing collection is renamed from list to mItems in addItems, clearItems, getItemViewType and onBindViewHolder. This is a pure rename: the insertion-range arithmetic and the getOrNull fallback to GAME_TYPE keep their behavior. A test should pin down that a null install list yields only the header. It should also check that N installs yield the header plus N entries in order, with the range notification starting after the existing rows.